The rope code still uses unclear internal names such as ByteIteratorBase2, Pt, MIN_LENGTH_BY_DEPTH and getLeft/getRight. Iteration also ends with an oddly named write() step. The rope classes should speak the same vocabulary as the rest of the byte-string package, so the code is readable and consistent. Behaviour must not change.

Rope concatenation copies short results into a flat array and wraps them in a ByteString. When a node is too shallow for its length, it rebalances with new RopeBuilder().balance(left, right), and newByteIterator returns a ByteIteratorBase2. RopeByteIterator extends ByteIteratorBase and walks the pieces through a Pt built as new Pt(rope, null), taking each piece with write(). RopeBuilder reaches into Rope through getLeft/getRight and MIN_LENGTH_BY_DEPTH. I am renaming these to the package-wide names: ByteArrayString for the flat result, ByteIterator and AbstractByteIterator for the iterator types, PieceIterator with next(), leftOf/rightOf, and FIBONACCI.

Balancing becomes a static RopeBuilder.balance that takes a fresh builder. To allow that, the no-argument RopeBuilder constructor loses private and becomes package-private. Rope's own definitions of leftOf, rightOf and FIBONACCI have to match what RopeBuilder now calls, and I will check every other caller of the old names. A test should flatten short concatenations, rebalance deep ones, and iterate a multi-piece rope byte by byte. It should confirm that nextByte on an exhausted iterator still throws NoSuchElementException.